Result classes that extend CppCommon.CppResult can only be rebuilt from the older ApiDataIO input type. Other parcelables, such as the vehicle filter's activity result, are already read through the shared parcel reader. CppResult should be readable the same way, so that its subclasses can join that path.

Right now the CppResult constructor that restores state takes an ApiDataIO.ApiDataInput. It reads the param, then the error, each with readParcelableWithName, and passes both to super, which matches how save writes them. Writing already seems to go through ParcelWriter in the classes I touch, for example LocPoint.save and LocBounds.save, and VehiclesActivityResult reads itself from a ParcelReader. That does not leave this constructor as the odd one out on the reading side; the LocPoint and LocBounds creators still read from an ApiDataIO.ApiDataInput. The fix is to change its parameter type to ParcelReader and import parcel.ParcelReader. The body and the read order stay the same, since the order has to match save.

Subclass constructors that call super(data) with an ApiDataInput will stop compiling. Their creators probably need to pass a ParcelReader now, so I still have to go through each of them. I also have to confirm that ParcelReader offers the generic readParcelableWithName with the same behaviour. A test should save a CppResult subclass with a non-null error, read it back, and check that the param, the error and the subclass fields all survive the round trip.